The image strip in review rows hands image clicks back through a setter method and asks callers to opt into a shared recycled view pool. This is awkward to use and inconsistent. Callers should assign a plain click callback and get sensible pooling without passing any flag.

In the review view holder, `imagesAdapter` is built as `ImageListAdapter(useRecycledPool = true)`, and the click handler is wired through `setOnImageClickListener`. The handler forwards to `onImageClicked` with `selectedRaldaTia.images!!` and the position. The existing comment explains why the `!!` holds: the strip only receives items, and is only visible, when `images` is non-empty. I'm reshaping `ImageListAdapter`. Click handling becomes an assignable `onImageClicked` property, and the pooling flag goes away, so this holder has to change to match. The lambda body and the `!!` assumption stay the same.

I still need to check how pooling behaves once the flag is gone. Every other `ImageListAdapter` caller has to be updated too. A test should confirm that tapping an image in a bound row calls the outer `onImageClicked` with the row's image list and the tapped position. A second test should confirm that strips sharing a pool still render correctly when rows are recycled.